MobileWidgetTest prepares its Robolectric environment by itself, granting phone-state and location permissions inline in setUp. Other widget tests probably repeat the same setup. The test should use the project's shared host preparation, so the permission and environment setup lives in one place and stays consistent across tests.

Right now setUp in MobileWidgetTest grabs the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it shadows AppWidgetManager and TelephonyManager. That duplicates setup that the project's Host helper probably already handles through Host.prepare(). I still need to confirm that prepare grants these three permissions, or sets up something equivalent. Otherwise the telephony and location calls the widget makes would hit permission checks and the test would change meaning. I want one shared path rather than keeping a local grant next to the helper call. That way new permissions or environment tweaks only need adding once.

Host.prepare() should run first in setUp, before anything reads the application or system services. Once the inline grant is gone, the android.Manifest import is unused and goes too. The rest of the setup stays the same: the widget and phone shadows and the "TestNet" operator name. The existing assertions should keep passing unchanged. That is the check that the shared preparation covers what the inline grant did.